The SSO login tests start only Facebook's init provider before launching the activity, while a real device creates every content provider in the merged manifest, Firebase's included. The tests should start the app the way the host does, so they exercise realistic startup.

Today `setUp` in `SsoLoginActivityTest` calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, with a comment noting that Android creates the manifest's providers before any activity. Only Facebook's is created, though, so SDKs that start through other providers (Firebase's among them) never start. Other test helpers work around this by seeding a fake "notification token". `StartApp` already loops over the package's providers from `GET_PROVIDERS` and starts each one, so that logic exists but is private to one test.

I'll move that loop into a shared helper in the main package and call it here and in the sibling SSO, main-shell, user-track and Minevel tests. It passes the full `ProviderInfo` to `buildContentProvider(...).create(...)` rather than just the authority. A null provider list returns early. A provider whose class is missing or whose creation throws is logged and skipped, so one bad SDK doesn't break every test. The Facebook import goes away. The login tests should still pass with this fuller startup.